The metadata renderer setup in MediaSource3 holds the default metadata decoders in a one-use local variable. That adds noise to an already crowded renderer-building block. The setup should read more directly, with no change to how metadata is decoded or delivered.

Today the renderer-building code collects metadata renderers into a list. It takes the receiver from rendererFactory.metadataReceiver and the looper from the factory's eventHandler, then assigns MetadataDecoders.DEFAULT to a local that is read exactly once, when the MetadataDecoderRenderer is constructed. The local carries no extra meaning. It is not reused, not configured, and not chosen conditionally, so it only lengthens the block.

I'll pass MetadataDecoders.DEFAULT straight into the MetadataDecoderRenderer constructor and drop the local. The same object reaches the renderer, so behavior is unchanged. I'm keeping the receiver and looper locals for now. They unpack factory fields and still read fine. Collapsing them as well would be a wider edit than this cleanup needs. No new test is warranted. Existing coverage of renderer construction and metadata delivery, if there is any, should keep passing. No other files change alongside this, and no other file could rely on this local anyway.